On the filled and LTH order lists, if the list reloads while a sell or LTH dialog is open, confirming can act on the wrong order. A swipe refresh, the periodic reload, or a new order from another device can shift the rows, and then the wrong order is sold or moved to LTH, or the wrong row disappears. Confirming should always act on the order the user tapped. Separately, applying a filter after scrolling past the first page should list that filter's first page, not a later one. Both problems make the lists untrustworthy for real trading actions.

Both fragments record a plain index when a sell or LTH dialog opens. It is selectedPosition, taken from the tapped row. The confirm paths read orders at that index later. In the filled list, buildLthParams does orders.get(position).getId(). The LTH list's sell call reads symbol, quantity and id at selectedPosition. On success, both lists call orders.remove(selectedPosition). Between opening the dialog and confirming, orders can be replaced by a swipe refresh or by the polling reload. A newer order lists first, so every row shifts down by one. The index then points at a different order. The request goes out for that order and the wrong row is dropped.

I want to capture the order itself, not its position. selectedOrder becomes an OrdersModelDatum taken from orders.get(position) when the dialog opens. buildLthParams takes the order instead of an index. The sell call reads from selectedOrder. Success removal becomes a removeIf that matches on id, so it finds the row wherever the reload has put it. I could instead dismiss the dialog on every reload, or search for the new position when confirming. Dismissing would throw away what the user typed, such as the LTH profit. Searching adds a lookup that still has to key on id anyway. Keeping the object and matching by id is the smallest change that stays correct. One edge case is an order that has already left the list after the reload. removeIf then removes nothing, which is harmless.

For filtering, the page counters need a reset. These are pageNumber in the filled list and page in the LTH list. Their comments list refresh, mode change and reset as the things that set them back to 1, and filter belongs on that list. In the LTH list I also want startPolling to cancel any earlier timer first, so a visibility restart can't leave two timers reloading underneath an open dialog. A failed listing under auto-refresh detaches the adapter. It should also set showLoader so the next listing behaves like a fresh load. Those LTH-side pieces still need a look to confirm how they interact with the filter path.

The first test should reproduce the row shift deterministically. I'll add a helper that buys an ETHBTC order for carol through the test backend, as if from another device. It is newer than her seeded orders, so it lists first. The test opens the LTH dialog on o25, buys elsewhere, swipes, and waits for four rows. It then sets a profit and confirms. It expects o25 to be LTH and gone from the list, with o24 and the new order still FILLED. The same pattern then runs for selling o29. On the LTH tab, the test opens the sell dialog on o28 and moves the bought order into LTH through the backend. After swiping and confirming, o28 should be sold and the list should read the bought order, then o25.

The second test needs enough data to page. It makes 21 extra buys, which with o24 gives 22 filled ETHBTC orders. The first page shows 20 rows, and scrolling loads more. Filtering to ETHBTC must then show exactly 20 rows, all ETHBTC.

The test then moves those orders plus o24 to LTH, giving 21 ETHBTC LTH orders. The filter should carry over to that tab and show 20 rows. Scrolling reaches 21. Re-applying the stored filter should drop back to 20. A result that stays above 20 means the page counter was not reset.